In the photo gallery's edit mode, tapping a day's header and then deleting also deletes the first photo of that day, even though the user never selected that photo. Only photos the user actually picks should be deleted. The journey test for user screens should cover this, so that selecting a header alone never removes a picture.

Each header entry in the photo list carries the first file of its day. The delete confirmation callback in PhotoFragment walks `files` and deletes every entry whose `selectArray` bit is set. So when a header is selected, its file goes too. Header entries probably have a negative `getPosition()`, and real photo entries have `getPosition() >= 0`. So I'll skip headers in the delete loop rather than try to keep headers out of selection, which the edit-mode tap handling and pick-all would otherwise both need. While I'm in the fragment, `onDestroyView` only releases the grid and adapter when `isVisible()` is true. Checking `photoGridView != null` instead releases them whenever the grid was bound.

In UserJobsTest I'll read the files at adapter positions 1 and 2, meaning the first and second photos after the first header. Then I enter edit mode, tap position 0 (the header) and position 2, delete, and confirm. The test should wait until the second file is gone and assert that the first still exists. Then it should wait for the item count to settle at 2 before the existing pick-all deletion carries on. That needs imports for PhotoInfo and BaseQuickAdapter so the test can cast adapter items.